Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast, and ToastUtil defines its duration fields as literal 1 and 0. Readers have to know Android's internal values to tell short from long. Make every call state the short duration by its Android name so intent is obvious, with no change in behaviour.

In SearchFriendResponseHandler, the "no search data to load" toast appears in two branches, and both call ToastUtil.showToast with a literal 0. ToastUtil itself sets DURATION_LONG = 1 and DURATION_SHORT = 0, and a comment explains that these match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The values are correct, but the meaning sits in that comment instead of in the code. The same bare 0 recurs in many handlers and dialogs.

I'll pass Toast.LENGTH_SHORT at each call site, which means importing android.widget.Toast where it is missing. In ToastUtil I'll set its two fields from Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the explanatory comment can go. I could use ToastUtil.DURATION_SHORT instead, but those fields are public and non-final, so any code could reassign them. The framework constant is fixed and is what readers already recognise. Since the value passed is still 0, the durations shown do not change. No test change is needed beyond confirming the code compiles and that no literal duration arguments remain.